When the incubator's output is filled from a loot table that yields nothing, it crashes instead of carrying on. An empty roll should simply leave the output slot as it is. The cultivator has the same problem and should get the same fix, so that empty or conditional loot tables are usable.

Today `fill` takes the list from `pTable.method_319(pContext)` and always calls `random.method_43048(list.size())` to pick an index. It then writes that entry into `items` slot 2. When the table yields no stacks, the size is zero, so either the bound call or the `list.get` fails. Tables with conditions or weighted empty entries can easily produce nothing, so this is a realistic crash. The right result for an empty roll is to leave slot 2 untouched. Clearing it or inserting an empty stack would silently destroy whatever was already there.

The smallest fix is to guard the whole selection with a non-empty check. That also avoids drawing from the random source when there is nothing to pick. `CultivatorBlockEntity.fill` has identical logic, and its doc currently says the table must yield a stack. It needs the same guard, and the doc should say that an empty result leaves slot 2 alone. A test should fill from a table that yields nothing and check that slot 2 keeps its previous contents. A second test should check that a table with one entry still replaces the slot.